The dialog action in DraftActionLambda is rendered through a project-local dialog helper, not the standard Material 3 text button. Related screens in app.device (ControlScreenContent, ScreenContentLambda, PoseScreenContent) are moving their confirm and dismiss actions to Material 3 TextButton as well. This action should be a standard Material 3 text button so its look and behaviour match those screens.

Right now the first variant of DraftActionLambda remembers an IndexCallbackAction as its click callback. It then hands that callback to Components.dialog along with a null, false, three more nulls and a remembered composable lambda built from PairingComposables(viewModel, 14), passing flags 805306368 and 510. The other screens in app.device are moving the same kind of call to ButtonKt.TextButton, so I am doing that here too rather than keeping a local wrapper. That way every confirm-style action goes through one Material 3 component.

TextButton takes three more optional slots before the content than the old helper did, so I pass three extra nulls. I cast the content lambda to Function3, because TextButton's content is a RowScope composable. I leave the remembered callback, the enabled value of false, the lambda key -210349257 and the flags 805306368 and 510 as they are. Whether those flags still line up with TextButton's parameter layout needs a look. The import of app.wifi.ui.Components goes, unless something else in the file still uses it, and I add ButtonKt and Function3. A test should confirm that the button renders the PairingComposables content and that clicking it runs the remembered callback.